The cart mutation operations (deleting items from the cart, deleting a cart, starting shopping, adding items, updating cart info) give back response data that can only be read. Nothing can be written back out. Their Data classes need to support Apollo's response serialization so the parsed result can be re-emitted, for example to a cache or in tests. The device-level error field should also be handled the same way across all these operations rather than as a different enum type in each one.

Today the Data class of DeleteItemsFromCartMutation holds a DeviceMutation whose error is typed as TypedEnum?, and the class has no marshaller override. Its sibling mutations use other error types (DeviceError, DeviceMutationError), so the five operations have no common representation. I want to switch the error to a nullable Int, in line with the others. I will turn it back into a string label through HashCombiner.labelOf when writing. I considered keeping the per-operation enums with rawValue, but one shared label lookup means one code path. The nested result fields, such as deleteCartItem here, stay enums and are still written through rawValue. The imports also change: ScalarType now points at cart.CustomType through an alias, so the existing references should keep compiling, and TypedEnum is no longer imported.

The marshaller writes FIELDS[0] as an object containing typename, the error label, and a nested DeviceMutationResult object holding typename and deleteCartItem. A null error, a null deviceMutation and a null deleteCartItem must all come out as null. In the data-class mutations a null Int maps to null. The non-data-class ones (AddItemToCart, UpdateCartInfo) treat 0 as no error instead, and I should check that difference is intended. Whatever parses error into an Int probably needs updating and still needs a look. A test should round-trip a parsed response through the marshaller and compare the fields, covering both present and null errors.